The main screen's click handler is full of bare numbers where it should name Android and resource symbols. It checks and opens the navigation drawer with the integer 8388611. It inflates the user profile dialog layout from 2131558609. It builds the dialog with the style 2132017152. Nobody reading the code can tell which drawer, layout or theme is meant. The numbers also break silently when resource IDs are regenerated. I want these calls to reference the real named constants and resources, so the code reads clearly and stays correct across builds. Behaviour should not change.

The handler has two click branches that rely on bare integers. In the drawer branch, `activity2.drawerLayout.isDrawerOpen(8388611)` decides between `closeDrawers()` and `openDrawer(8388611)`. 8388611 is the value of the start gravity, so I can replace it with `GravityCompat.START` from androidx.core.view. That keeps the same value and makes it plain that this is the start-side drawer. The existing comment already talks about "the start drawer", so the code will match it. `Gravity.START` would also work, but `GravityCompat` fits the androidx imports already in the file. The comment warns that `openDrawer` throws `IllegalArgumentException` when no view has that gravity. That stays true with either form, because the value is identical.

In the profile branch, the layout is inflated from 2131558609 and the `AlertDialog.Builder` gets theme 2132017152. Resource IDs are generated per build, so hard-coding them is fragile. I will use `R.layout.dialog_user_profile` and `R.style.CustomAlertDialog`. The sign-up and scan listeners pass the same 2132017152 to their dialog builders, and I am changing them to `R.style.CustomAlertDialog` too, which supports that mapping. I still need to confirm that `dialog_user_profile` is the layout behind 2131558609. The long chain of view lookups keyed on `missingId` depends on that layout holding every required view. I also need to check that `R` is imported or resolves in this file's package.

I will do the same cleanup in the other listeners. That covers visibility ints becoming `View.VISIBLE` and `View.GONE`, the toast length becoming `Toast.LENGTH_SHORT`, SDK 29 becoming `Build.VERSION_CODES.Q`, and menu item IDs becoming named `R.id` values. Tests should pin behaviour. Clicking the menu button should open the start drawer when it is closed and close all drawers when it is open. The profile dialog should inflate without a missing-view exception, using the custom style and a transparent window background.